The proximity overlay listener uses meaningless names: its callback parameter is `z` and its overlay view is `findViewById`. Readers have to work out what each one means. I want them renamed to describe their roles, with behavior left exactly as it is, so the code reads clearly.

Right now `onProximityChanged(boolean z)` gets the activity from the row's context through `TextFormatter.getActivity`. If there is an activity, it looks up `R.id.proximity_overlay` and, when the view exists, sets it to VISIBLE for true and INVISIBLE for false. The variable holding the view is named `findViewById`, after the method that returns it, which makes the visibility line harder to read than it should be. I'll rename the parameter to `isNear` and the view to `overlay`. The name `overlay` matches the existing comments, which talk about the overlay.

This is a pure rename, so the null checks and the INVISIBLE-not-GONE choice stay the same. I'm applying the same names to the sibling `ProximityOverlayController` so the two listeners read alike. No new test is needed. The existing behavior should still hold: VISIBLE when near, INVISIBLE otherwise, and no action when the activity or the overlay is missing.